Every Robolectric test class that talks to the fake backend carries the same boilerplate. Each has a companion object that starts the test server before the class and stops it afterwards, and each fetches the application from RuntimeEnvironment by hand. The copies drift, and a new test can easily forget one half of the setup. The server lifecycle and the application handle should come from one shared place, so each test only states what it actually checks.

Right now LoginBySmsTest, like PublishHelpPostTest, VipPurchaseTest, AppStartTest and WeChatJobsTest, declares its own @BeforeClass/@AfterClass pair that calls TestServer.start() and TestServer.stop(). Each one also gets the application through RuntimeEnvironment.getApplication(), sometimes as a local and sometimes as a property. The duplication is pure ceremony. I want these classes to extend a common ServerTest base class that owns the server start/stop and exposes an `app` property. LoginBySmsTest then shrinks to its single test and uses `app` directly for the EntryPointAccessors lookup. A JUnit rule could do the lifecycle too, but a class rule would itself need a shared base class to avoid declaring it as a static field in every class, so a base class is the least repetition. Since TestServer is still called for backend helpers elsewhere, its import probably stays.

There are two edge cases. First, JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the server is up before any test body runs. Second, classes that keep their own companion object for view helpers, like AppStartTest and PublishHelpPostTest, only lose the lifecycle members. `app` is touched in property initializers such as WeChatJobsTest's userManager. That means the base class's `app` has to resolve once Robolectric has set up the application, and this still needs checking. The tests themselves are the check: LoginBySmsTest should still log in a new user with the sent code against a running server.